The chat screen misbehaves in three places. When a message arrives while the user is scrolled up, the list's data changes but the list is not refreshed until the new-message banner is tapped. Sending an @ message in a group swaps out the chat's presenter, so every later send and the teardown use that replacement instead of the one the screen started with. And picking a video whose cover image cannot be saved crashes the send. Incoming messages should refresh the list without jumping, @ messages should not disturb later sends, and unsupported videos should be skipped with a "不支持该文件！" toast.

In showMessage, when messageList has more than one item and isListViewReachBottomEdge(listView) is false, only newmessage_icon_layout is made visible and the adapter is not notified. The backing list has already grown, so the ListView holds stale counts until the banner click handler calls notifyDataSetChanged. That is probably the source of adapter-mismatch errors and stale rows. The fix is to notify in both branches. Notifying alone does not move the selection, so the user keeps their position and the banner still does the scroll. I will reword the comments in showMessage and the banner case, because the banner no longer makes up for a skipped refresh.

For the @ send, the code assigns a new ChatPresenter(this, group_id, TIMConversationType.Group) to the presenter field. After that, normal sends and onDestroy use that object, and the presenter the screen started with is never cleaned up through the field. I could restore the field after sending, but a local groupPresenter that only sends this one custom message is simpler and leaves the field alone. Whether a presenter constructed but never started needs its own cleanup is worth checking in ChatPresenter.

In the video branch, MediaStore.Images.Media.insertImage can return null. Uri.parse(where) then fails before CirclePublishActivity.Cotenttofile runs. I will check for null, show the "不支持该文件！" toast through ToastUtils, and use continue so the remaining selected items still go through. That relies on this code sitting inside a loop, which the continue requires. Tests should cover four things: an incoming message while scrolled up updates the adapter count and leaves the scroll position where it was; tapping the banner selects the last item; after an @ send, a plain send still uses the original presenter; and a null insertImage result skips that video without crashing.